The drawer header's background image view stays hidden whenever no profile picture URL is configured. This happens even when a background image URL is set, so that configured background never appears. The background view should show whenever a background image URL is present, whether or not a profile picture is configured.

Right now drawerBgImage becomes VISIBLE only inside the branch where profilePicUrl has a length greater than 0. Later, the bgImageUrl branch checks whether getString("bgImageUrl") has a length greater than 1 and then loads the image, with or without fit depending on bgScaleTypeFit. That branch never changes visibility. So if a variant has a background URL but no profile_pic_url, the image loads into a view that is probably still hidden from its initial state, and the user sees nothing.

My fix is to set drawerBgImage to VISIBLE at the top of the bgImageUrl branch, before the scale-type handling. Visibility then follows either condition. I'll also update the earlier comment so it no longer says the view is visible "only when" a profile URL is present. I am not moving the profile-branch visibility call, because the profile case still relies on it. A test should pin down three cases: bgImageUrl set with an empty profile_pic_url gives a visible background; both empty leaves it as it was; a bgImageUrl of length 1 does not make it visible.